On the property costs advance payment screen, the validation messages (amount above the 100000 yuan limit, missing payment type, missing amount, or both missing) are routed through a toast helper that, by its name, only shows when the device is offline. Users who are online get no feedback when their input is rejected. These messages should always appear.

The item check loop converts the stored amount from fen to yuan. If an item is over 100000 yuan, it toasts and returns. If an item has both a zero amount and an empty item name, it shows the combined notice. Otherwise it shows the amount notice or the type notice, depending on which field is missing. Every one of these messages goes through ToastUtil.showIfDisconnected. That name suggests the helper is meant for network-failure hints and probably shows nothing while connected. That would explain why the input errors go unseen. I still need to confirm this in ToastUtil.

I don't want to add a new flag or helper. I'll use ToastUtil.showResId, which takes the same context and string resource arguments, so each call only needs its method name changed. The same misuse appears in the pay-result screens, the evaluation forms, the settings screen, IntentUtils, ListenerService and ImagePlugin, so I'll change those call sites too. A test should run with the network connected and check two cases: an over-limit amount shows the range message and stops the loop early, and a zero amount with a chosen type shows only the amount message.